The app's backend address is fixed in the network setup, so runs and tests cannot point it at a local backend. A system property should override the address, with the production site as the fallback. The network setup must also pick up the ad API from its current package.

Right now SwitchingProvider passes a literal base URL straight into the URL builder, and the built URL then goes through a check that its last path segment is empty. The trailing slash matters here. Because the address is fixed in this one place, a test or a local run has no way to aim Retrofit at another server. The auth module is getting a helper that reads a system property and falls back to the site address. I'll route the URL through app.auth.Api.baseUrl, passing the same production string as the default. That keeps one source of truth, and the session's cookie clearing uses it too, so cookies are cleared for the same host that requests go to.

One edge case: an override without a trailing slash would fail the existing check, so the property value needs that slash. The ad API interface now lives in app.fenlanex.createad, next to AdRepository, so the import has to follow it there. Other places that import the old package probably need a look as well. A test should pin down two things. With the property set, requests reach a local server. With it unset, the production address is used.